In ExplorerRenderer's model, the leg-animation method takes two parameters named only `f` and `f1`. Its comment refers to "f1", so readers cannot tell which is the swing position and which is the swing strength. The parameters should have clear names so the walk animation is easy to read and maintain.

Right now `func_225597_a_` receives `f` and `f1`. The right leg's x rotation is the cosine of `f` times `f1`, and the left leg gets the same value with the sign flipped. Only the legs move. The comment explains that at `f1` 0 both legs stand straight, but "f1" tells the reader nothing. Going by how each value is used, `f` is the phase fed into the cosine, so I'll call it `limbSwing`. `f1` is the amplitude, so it becomes `limbSwingAmount`.

This is purely a rename. I leave the math alone, including the redundant `* 1.0F` factors, so the behaviour is provably unchanged. I also don't touch the unused `f2` through `f4`. I rewrite the comment to use the new name. The other renderers (Burl, Abomination, Swamptroll, Goblin chief) are getting the same rename, so the names should match theirs exactly. There is nothing to test beyond the code compiling. Leg angles should come out identical, for example straight legs when limbSwingAmount is 0.